The XML indexer gives wrong element ranges for any file that contains non-ASCII text. Offsets come out in characters. Extraction and the restart after a parser offset overflow treat them as byte positions, so once a multi-byte UTF-8 character appears before an element, extracted records are shifted or cut off. Extraction also decodes with the platform's default charset and can return a partly filled buffer padded with NUL characters. Indexed offsets should be true byte positions in the file, decompressed for gzip input, so that indexing and extraction agree for any UTF-8 content.

At the moment `index` takes `charstart` and `charend` from the XMLStreamReader, which counts characters, and passes them to the handler as they are. Two other places in the same method treat that number as a byte position. When `headerEnd` is set from the first match it is then used as a length in `brafin.readString(headerEnd)`, and a comment there already says this only works when each character is one byte. The overflow restart also calls `brafin.seek(start)` on the raw file. Extraction works in bytes too. The `doSkip` path seeks with a RandomAccessFile and reads `end-start+1` bytes. The other path calls `skip(start)` on an InputStream, which counts bytes, and then reads characters. So any character wider than one byte makes every later offset point too early in the file.

I can't get byte offsets from the parser, because it only exposes character offsets. I also can't make extraction work in characters, because seeking in a random-access file needs a byte position. That means the character offsets have to be turned into byte offsets. I plan to open a second reader over the same content: a UTF-8 `InputStreamReader`, wrapped in gzip when the input is compressed, so the counts are decompressed bytes. A small helper moves that reader forward to a given character count and adds up the UTF-8 width of each character it passes. That is 1 byte below 0x80, 2 below 0x800, and 3 otherwise. Each surrogate half counts as 2, so a supplementary character comes to 4 in total. A running pair of characters passed and bytes passed keeps the whole conversion to a single pass over the file. I prefer this to rescanning from the start for every hit, which would be quadratic.

That design only works if the offsets asked for never decrease, so I need to check the order of the calls. The first conversion is `headerEnd` from the first match's `charstart`. The `onHit` for that same match then converts `filestartOffset+charstart`, which should be equal or larger, assuming `filestartOffset` starts at zero; I still need to confirm that. Each hit converts start before end. The restart seek converts `start`, which probably comes after every offset already reported. `headerEnd` stays an int, so the converted value is cast back. Once the conversion happens up front, the warning comment about single-byte characters can go, and so can the seek on a character count. The counting reader should be closed when the walk finishes.

On the extraction side, both paths have to decode explicitly as UTF-8 rather than with the platform default. In the non-skip path, one `read` call can return fewer characters than asked for, which leaves NUL characters at the end. Reading exactly `end-start+1` bytes with `readNBytes` and decoding them as a whole fixes the short read and makes the length a byte count, the same as the `doSkip` path. The javadocs on the handler interface, on `index` and on `extractBuffer` need updating to say the offsets are bytes, decompressed for gzip input.

There are edge cases to keep in mind. A range that ends in the middle of a multi-byte sequence can't happen if the element boundaries are converted correctly, but a bad offset would now show up as replacement characters instead of silently shifted text. If the counting reader hits end of stream first, the helper just returns the bytes counted so far, which caps the result rather than throwing.

For tests, I want a UTF-8 file with two-byte, three-byte and supplementary characters both before and inside the indexed elements. Indexing it and extracting each hit, with `doSkip` on and off and with plain and gzip input, should return exactly the element text. The byte offsets should also match positions found independently in the encoded bytes. A direct check on the helper should show that a surrogate pair adds 4 bytes and that repeated calls with non-decreasing targets build on each other correctly.